Two screens never get a proper answer after their network requests. When a new password is submitted from the OTP verification screen, or when a web task is credited after the user stays on it for the full time, the result goes to the shared response handler, which has no case for either screen. It treats the screen as a game list, so the spinner stays up and the user gets no result. The OTP screen should close its loading view and, on success, say so and return to login; otherwise it should show the server's message or a generic error. The web task screen should close its loading dialog, save the new wallet and show success, or show a warning.

The adapter picks its behaviour from `kind` and casts `target` to whatever that kind expects. In `onResponse`, kinds 4 and 5 fill the about and language lists, the profile kind and one more kind show results, and every other kind falls into the `else` branch. That branch casts `target` to `GameListFragment` and builds the credit dialog. The OTP password reset and the web task credit are probably set up with kinds 2 and 3, and neither has its own branch. So a response for either one reaches the `GameListFragment` cast and fails before anything is dismissed or shown. In `onFailure` neither kind is listed either, so I still need to check what the unlisted path does there. Either way, nothing hides the OTP loading or dismisses the web screen's `loadingDialog`.

The callback plumbing is also in the way. The class implements `v5.e_2` and reads `response.a.k()` and `response.b`, which says little. The new screens around it, such as the login and signup activities, use `retrofit2.Callback` with `isSuccessful` and `body()`. I am making the adapter generic, `CallbackAdapter<T>`, implementing `retrofit2.Callback<T>`, with `onResponse(Call<T>, Response<T>)` and the no-op failure helpers typed to match. The WebView side moves to the named `WebViewProviderFactory` interface, so `g()` becomes `getSupportedFeatures()`.

I could give each screen an anonymous `Callback`, the way the login and signup activities do. But the call sites for kinds 2 and 3 probably already construct this adapter, and the failure path has to share the same `kind` switch anyway. Adding two branches here keeps both paths together and leaves the callers alone.

For kind 3 I dismiss `loadingDialog` first and clear the screen's returning-from-timer flag on every response, successful or not, so a bad reply cannot leave the flag set. Success means a successful response, a non-null `ApiPayload` and a code of 201. In that case I store the wallet with `App.preferences.put` and show a "success" message through `Utils.showMessage`. Otherwise I show a "warning" with the payload's message, or `R.string.error` when there is no payload or the message is null. Kind 2 works the same way: call `OtpVerification.hideLoading` first. On success, dismiss the screen's dialog, toast the message and `finish()`. Otherwise pass the message, or the generic error, to its `showMessage`. On failure, kind 2 hides the loading and kind 3 dismisses the dialog, while kinds 4 and 5 still ignore failures.

Other names used here have changed and the code must match them. `App.prefs.save` becomes `App.preferences.put`, and `showResult` becomes `showStatus`. The language screen's fields become `contentLayout`, `languageList`, `languages` and `languageAdapter`. The result dialog now uses `DialogBinding`, with `card` and `button`, and is built on `fragment.activity` instead of `hostContext`. `Utils` now comes from `app.util`. I still need to check that every caller compiles with the type parameter, and that the OTP and web task screens expose the members used here with the visibility this class needs.

Tests should check, for both new kinds, that a 201 payload gives the success outcome. For the OTP screen that means dismissing the dialog and finishing; for the web task it means storing the wallet and showing "success". A non-201 payload, an unsuccessful response and a null body should each give the warning with the right fallback text. The loading view should close in every case, including `onFailure`, and the flag should be cleared on every response. Kinds 4, 5, the profile kind and the `else` branch should behave as before under the new response accessors.